Resource lookups across the media, booking and restaurant modules go through indirection holders such as ResourceIds (in several inconsistent shapes: StringIds, string, Layout2, layout, anim, StyleRes, drawable) and restaurantkit's StringRes and Color2. These holders are hard to follow and keep in sync. Callers should reference the owning library's generated R class directly, so each resource lookup is plain and uniform.

In PhotoFragment, the error path shows a short toast, and the message comes from ResourceUtils.getString. The string IDs are ResourceIds.StringIds.emptycases_no_internet when NetworkUtils.isNetworkConnected is true and ResourceIds.StringIds.error_try_again otherwise. The branch logic is not the issue and it stays as it is. The issue is the indirection. Elsewhere the same holder is reached as ResourceIds.string, ResourceIds.Layout2 or ResourceIds.layout, so there is no single shape. I am pointing the two lookups at com.zomato.ui.android.R.string and dropping the ResourceIds import. I am using the fully qualified name because this file already imports the mediakit R, and a second R import would clash.

The same replacement has to happen in every other caller: the media preview view model, the comment item data and view, the booking popup's custom animations, the data-binding include tables, and the restaurantkit view models that use StringRes and Color2. Once none remain, the holder classes can probably go. A build succeeding is the main check, along with a quick confirmation that the two toasts still show the same text for each branch.